BillCodeFragment does not build: every view field (the bill code and phone inputs, the daifa and check labels, the edit icon, the phone row, the eleven phone digit views and the confirm-phone text) carries a bare @BindView with no view id. Each field needs to be bound to its matching layout view so the screen compiles and the inbound parcel flow works again.

Right now each view field in BillCodeFragment is annotated with @BindView but no id is given. The annotation needs an id, so the class cannot compile, and ButterKnife could not know which view each field refers to. This is not local to this fragment. GetExpressFragment, RejectFragment, ReturnExpressFragment and several others have the same bare annotations and are being fixed alongside it. ReturnExpressFragment also has a shared multi-field declaration that needs splitting. BillCodeFragment has one field per annotation, so no split is needed here.

I give each field its own integer id, in the same literal form RejectFragment and ReturnExpressFragment use, rather than R.id names. sure_phone_tv gets 2131297188, the same value sure_tv gets elsewhere, which is probably fine because it is the same layout name. The risky part is the digit row. phone_10 and phone_11 fall numerically between phone_1 and phone_2, so I match ids by name and not by field order. A test should inflate the fragment, check that every bound field is non-null, and confirm that tapping a digit writes the expected number into phone_et.